When a user picks a structure on the group-creation structure screen, the choice is lost. The create screen opens as if nothing was chosen, and the new group never gets the selected tag. The picked structure should carry through and become the new group's tag.

Right now the structure screen's openGroupCreate navigates to "GROUP_CREATE_FRAGMENT" with a plain false, so the GroupTagType it receives is dropped. The activity casts the data to Boolean and passes only that to GroupCreateFragment.newInstance. On the create screen, GroupCreateViewModel has setGroupMode but nothing that writes a tag into the form. So the form's tag stays at whatever default it has. I'll pass the structure itself as the navigation data. The activity will accept either a Boolean or a GroupTagType, treating the structure case as false. The fragment will put the structure into its arguments next to the kanban flag. On attach it will read it back and call a new setTag on the view model, which copies the tag into form. The "GROUP_CREATE_STRUCTURE_FRAGMENT" route also needs to point at the actual structure screen rather than the create fragment.

Keeping the structure in arguments means it survives fragment recreation, the same way the kanban flag does. It is set on every attach just like the group mode. That re-applies the tag to a retained view model, so probably a user's later tag edit would be overwritten on reattach, which needs a look. Callers that pass nothing should leave the form untouched. A test should check three things: a structure becomes form.tag via toTag, a Boolean route still sets group mode, and a null structure changes nothing.